The delete callback for the cloud album screen posts its outcome through an unreadable single-character method on `deleteResult`, which hides what actually happens. It should use the standard, readable LiveData call, so the behaviour is clear and matches the other screens being cleaned up. Failure and success must still be reported exactly as they are now.

`EvtaRenDeleteCallback` writes to `viewModel.deleteResult` in both of its callbacks. `onFail` writes null, and `onSuccess` casts the result to `VCProto.EvtaRenDeleteResponse` and writes that. The call it uses is `ˋ`, and that name tells a reader nothing. `deleteResult` is now typed as `androidx.lifecycle.MutableLiveData`, and other classes such as `FollowCallback` and `PermissionDialog` switch the same `ˋ` call to `setValue`. So `setValue` is the consistent, readable replacement here.

I'll use `setValue` and not `postValue`. `FollowCallback` reads `matchingState.getValue()` right after setting it, which only works if the write is synchronous. Matching that behaviour keeps this screen consistent. `setValue` has to run on the main thread, so I should check where `ApiCallback` methods are invoked.

The null-on-failure contract stays as it is, and its comment stays too. Observers still treat null as a failed delete. A test should check that `onFail` leaves `deleteResult` holding null and that `onSuccess` leaves it holding the same response object.